The web note test helper presses the chat's add button and the editor's Done button by calling performClick on the views directly. That fires the click even when the button is hidden, has no size, or sits under another view, so the test can pass when a real user could not write a note. The helper should press these buttons only the way a finger could.

At the moment writeNote calls performClick on iv_addbutton in the chat host, and later on btn_right_text in the WebNoteActivity. A performClick call goes straight to the click listener. It never checks that the view is visible, laid out with a size, or actually the view at that point on screen. The editor activity is built with setup() only, so it is never made visible and its window is probably never laid out. Even a touch-based tap would have nothing real to hit there. The shared ChatShareLinkTest depends on this helper too, so it inherits the same gap.

I plan to send both presses through AppJobs.tap, which I expect to act like a finger on the view. I still need to check that it rejects hidden or zero-size views and dispatches through the window root. I'll also add visible() when building WebNoteActivity so its window is attached and laid out before Done is tapped. Patching each call site by hand, the way the voice-message test lays out the root itself, would copy logic into every test. A shared helper keeps the behaviour in one place. The resulting test should fail when either button is hidden or covered, and it should still confirm that saveHtml delivers the note.